The network test that retries a failed login repeats the dialog form-filling by hand. It clicks the user-type button, sets the text fields by index and presses Login, all inline. The login helper already does the same steps. Retries should fill the dialog the same way a fresh login does, so the test is shorter and both paths stay in step if the dialog layout changes.

Right now `login` opens the side, selects "New Ne&twork Game", finds the dialog shell, then clicks the choice button. It fills text fields 1, 2 and 3 with user, pass and email and clicks "Login". The retry test copies part of this. On later iterations it clicks "Existing User", sets fields 1 and 2 and clicks Login. After the "could not connect" shell is disposed, it changes only the password to "hihi" and clicks Login again. These copies skip the email field, and the "hihi" one also skips the choice click, so they can drift from what `login` does.

I'll move the field-filling out of `login` into a static helper that takes an existing dialog Shell plus choice, user, pass and email. `login` calls it on the dialog it just opened and still returns the side. The retry loop calls it for the retry with "haha" and for the corrected login with "hihi". In both cases email is an empty string, which matches the first login. On the corrected login, the choice is now clicked again and the user field is set again. That should be harmless, but the test must still reach `lobby(side, "Kim")` after each of the three rounds. It should also still show the "could not connect" shell before each one.